When the box's vendor control service is missing, the vendor control API fails to start, and the player screen should still open rather than fail. In that case it should simply leave the remote's keys unblocked. The tests cannot yet simulate that failure, so this path goes unchecked.

In the shared test base Box, the LicensedControlApi shadow records setKeyBlocking calls. It leaves construction alone, so the vendor API always appears to start. That means no test can show what VideoReader does on a box where the control service is absent. I want the shadow to fail at construction when a test asks for it, and to throw an IllegalStateException from __constructor__(Context). A failure from setKeyBlocking alone would not do, because it would not model the service being missing at startup. A static broken flag is the least intrusive switch. Because it is static, the setup that already clears keyBlocking must also reset it to false, or one test would break every later one.

The player code probably needs to guard creation of the API and skip key blocking when it fails. That still needs a look. The test should set broken, set up VideoReader, and assert that keyBlocking stays empty. Separately, a test should pin down that closing the activity before the list loads leaves no CONNECTIVITY_ACTION receiver registered.